The others' log list in this fragment misbehaves in three ways. A failed load-more request skips a page on the next attempt. Clearing the filter reloads from a later page instead of the first. Filtering with no project selected shows a searching window that never closes. Paging and the spinner should stay consistent.

Right now the fragment presumably increments currentPage before a load-more request. When onFailed fires, it only shows a network error toast, so the counter stays advanced and the next pull fetches a page past the one that failed. The fix is to step currentPage back in onFailed, but only when it is above 1, so the first page is never pushed to zero. Clearing the filter calls getLogList without resetting currentPage, so the unfiltered list starts wherever the filtered paging left off. I reset currentPage to 1 right before that call.

The filter path sends the request first and then opens a SearchingWindow that onFinish is meant to close. When LocalDataPackage has no project id, getLogList probably never sends anything, so nothing closes the window. Guarding the request itself might be cleaner, but I'd rather not change getLogList's callers. So I open the window only when the project id is non-empty. Tests should cover a failed page-2 load retrying page 2, a page-1 failure staying at 1, clearing the filter loading page 1, and no window appearing without a project.